Config updates requested during a networked session sometimes never reach the other side. Separately, the client can crash while applying a received player state when that state carries fewer players than the local player list expects. Config changes should reliably be sent, and mismatched player counts should be handled without throwing.

The server thread loops while configClient is connected and checks configPending. If it is set, the thread calls sendConfig() and only afterwards clears the flag. Two things go wrong here. First, configPending is a plain field, so a write from another thread may never become visible to the loop. Second, a request that sets the flag while sendConfig() is running gets wiped out by the clear that follows. I plan to make the field volatile and clear it before sending. A request that arrives during the send will then trigger one more send, and a redundant resend does no harm. The class comment should stop calling these fields plain.

In the receive loop, index k walks receiveState.players, and the only guard is that receiveState is not null. If the state holds fewer entries than the local players need, indexing past the end throws. I will also require k < receiveState.count. Probably count is the number of valid entries, but I still need to confirm that it never exceeds the array length.

A test should send a state with fewer players than the local list and check that nothing throws. Another test should set configPending while a send is in progress and check that a second send happens.